When a JSON-to-row conversion fails while importing app data, the launcher pops up a toast with a raw exception message. Users should not see it, and the conversion may run off the UI thread. The failure should be recorded for developers instead, with the partial values still returned.

Today `getContentValues` in `DeviceAppsUtils` copies each JSON field into a `ContentValues`. It catches any exception and calls `Toast.makeText(launcher, e.getMessage(), ...)`, then returns whatever it has gathered. The toast is noise for users. It is also risky: this conversion is probably reached from background work, such as the `AsyncTask`-driven loading in the new apps picker. Showing a toast from a thread without a Looper would throw inside the catch block and lose the partial result. So I am replacing the toast with `Log.e` under the tag "getContentValues" and passing the exception itself, which keeps the stack trace. I am also dropping the now-unused `Toast` import and updating the doc comment.

I am keeping the `launcher` parameter so callers do not change, though I still need to check whether the method uses it anywhere else. The contract stays the same: on error the method returns partial values, and callers may still insert an incomplete row. A test should feed malformed JSON from a non-UI thread and assert that no exception escapes and the already-copied fields come back.